The profile steps presenter still points at types from old packages: the common, jobcallbacks, jobs, session, taskdata and tasks modules. It also relies on member names that no longer line up with what the gateway, tasks, questionnaire and repository packages now expose. The result is that the presenter and its collaborators, such as the questionnaire submit listener, do not agree on the types they pass around. The presenter should work against the current packages so the steps screen builds and keeps fetching questions and completing jobs as before.

Right now ProfileStepsPresenter imports CompleteCallback, JobResultCallback, JobsInteractor, SessionStore, ResponseMapper, TaskRepository and TaskInteractor from older packages. Its fetch path calls fetch() and maps through ResponseMapper.INSTANCE. Job completion casts the source to JobsInteractor and reaches completeJobs through interactor.repository.service. On the other side, FirstQuestionnaireMapper is becoming an internal Kotlin object that implements io.reactivex's Function directly, so it has to be passed as ResponseMapper, not .INSTANCE. The submit listener also now treats presenter.ids as a RepositoryHolder that wraps a QuestionnaireRepository.

I want the smallest edit, so I'm keeping the existing local names as import aliases rather than renaming them everywhere in the class. CompleteCallback becomes LambdaDispatcher, JobResultCallback becomes AcceptTaskErrorHandler, JobsInteractor becomes TaskMapper, ResponseMapper and TaskRepository map to the questionnaire2 types, and both SessionStore and TaskInteractor alias RepositoryHolder. The fetch becomes getTabQuestions(). The job path uses dependencies.tasksApi. The subscribeOn/observeOn threading stays untouched.

The risky part is the unchecked `source as JobsInteractor` cast, which now targets TaskMapper. If the source isn't that type, it still throws ClassCastException, so I need to confirm what callers actually pass. I also need to check that TaskMapper really exposes dependencies.tasksApi.completeJobs, and that getTabQuestions exists on the receiver in that scope. A test should check two things: that the questions fetch emits mapped results on the UI scheduler, and that completeJobs is called with the job ids and both flags true.